The dialog frame drawing code is hard to read and risky to edit because every image anchor and region transform is a bare integer: 20, 24, 17, 33, 36 and 40 for anchors, and 1, 2, 3, 5 and 6 for rotations and mirrors. To know where a corner or scroll arrow lands, you have to decode these numbers from the MIDP spec. I want every such value written in terms of the standard MIDP names, with exactly the same on-screen result. The same cleanup applies across the other screens.

The frame is painted from a few fixed pieces. `paintFrame` and `paintFixedFrame` draw two corner tiles, `faceImages[2]` and `faceImages[3]`, once as they are and once turned 180 degrees for the opposite corners. `paintOutline` uses one corner tile in four orientations. The scroll arrows use `faceImages[10]`, rotated to point down when `content.isAtBottom()` is false and up when `content.scrollOffset` is nonzero. Every call passes the transform and the anchor as raw ints. Layout also sets the text anchor with raw ints: `layout` uses 17 twice and `setTextAnchor` uses 20.

Nothing renders wrong today. The problem is legibility. A reader sees `drawRegion(..., 3, x, y + h + 1, 36)` and has to know that 3 means a 180-degree rotation and 36 means bottom-left. Otherwise the existing comment about corners being drawn as-is and rotated cannot be checked.

I'll map each literal to its MIDP constant, with the anchor bits taken from `Graphics`:
- The anchor bits are TOP 16, BOTTOM 32, LEFT 4, RIGHT 8 and HCENTER 1. So 20 is TOP|LEFT, 24 is TOP|RIGHT, 17 is TOP|HCENTER, 33 is BOTTOM|HCENTER, 36 is BOTTOM|LEFT and 40 is BOTTOM|RIGHT.
- The transforms come from `javax.microedition.lcdui.game.Sprite`, which needs a new import. 1 is TRANS_MIRROR_ROT180, 2 is TRANS_MIRROR, 3 is TRANS_ROT180, 5 is TRANS_ROT90 and 6 is TRANS_ROT270.

The down arrow, drawn at the bottom edge, becomes ROT90 anchored BOTTOM|HCENTER. The up arrow becomes ROT270 anchored TOP|HCENTER. That reads naturally against the comment about the blink tick bobbing each arrow.

I could add private constants in this class, or a shared holder of named ints. I prefer the platform's own names. Any J2ME reader already knows `Graphics.TOP | Graphics.LEFT`, and the expression compiles to the same constant, so nothing changes at runtime. A local alias would be one more name to learn.

I need to be careful not to change behaviour along the way. The literal coordinates and size arguments stay exactly as they are: the 13x13 and 19x24 region sizes, the offsets like `y + h + 2`, and the hardcoded 14, 225 and 226 in `paintFixedFrame`. `setTextAnchor` ignores its `anchor` parameter and always passes 20. I'll only rename that literal to TOP|LEFT here, and note that the ignored argument needs a separate look. For the same reason I'm leaving `layout` calling `setAnchor` twice. The bitwise OR has to be written with `|`, not `+`. The two happen to give the same values for these disjoint bits, but `|` states the intent.

This is a project-wide sweep, so other classes get the same treatment:
- the `MahjongTable` draw calls and `moneyText` anchor
- `GameScreen.drawMenu`, the menu button anchors, and its command types, which become `Command.OK` and `Command.BACK`
- `GameMenu`'s image and icon anchors

Each file that now uses `Sprite` needs the import. Every other screen still needs checking for leftover bare anchors and transforms.

For verification, the frame, fixed frame, outline and both scroll arrow states should look pixel-identical before and after. A cheap guard is a compile-time or unit check that each named expression equals the integer it replaces. That check would cover TRANS_MIRROR_ROT180 being 1 and ROT270 being 6, since those two are the easiest to mix up.